The lesson, song and dubbing screens each use their own video player widget. Because of that, the controls, subtitle line and mode buttons look and behave differently from one screen to another. The user-dub playback screen should use the same shared player as the other screens, so that playback is consistent and there is only one widget to maintain.

Today PlayUserDubActivity declares playUserDubPlayView as a DubPlayerView. Its ViewBinding looks up R.id.play_user_dub_play_view and casts it to that class. DubActivity and DubPreviewActivity are in the same position, and OkSongActivity uses a separate PlayerSongVideoView. A single FrameLayout-based player is being introduced. It wraps an ExoPlayer PlayerView and reports every control through VideoControlListener.onModelControl by code. My job in this activity is to switch the field type and its import to that shared view. Patching DubPlayerView would keep the split between widgets alive, which is the thing I want to remove.

The field type, the binding's findRequiredViewAsType class and the layout XML tag all have to agree, or the cast fails at runtime. So the binding gets updated in step with the activity. The layout for play_user_dub_play_view probably needs its tag changed as well, and I still need to check that. Every method this activity calls on the old view also has to exist on the new one, because a missing method will not compile. The new view shows no adverts. Any ad-related calls here should therefore still do something sensible, since setShowAd only records whether the video was playing. A test should pin down that the screen inflates, binds the player view, and that back and play/pause reach the listener.